The login activities and the web view that starts them pass sign-in outcomes around as bare integers. The value 2 means "login error", 0 means cancel and -1 means success. That convention appears in the IMS login activity's analytics code, in the Facebook and Google subclasses, and in the base web view's result handling. Nobody reading any of these sites can tell what the numbers mean, and a typo would go unnoticed. The wanted outcome is that every site refers to these outcomes by name. The values and the tracking behaviour must stay exactly the same.

Right now the tracking method in SVServiceIMSLoginActivity checks `resultcode == 0 || resultcode == 2` to decide whether to attach a "susifailure" context entry. It then compares against -1 for each sign-in type (Facebook, Google, IMS) to pick the success action. getErrorType maps 0 to "login canceled" and 2 to "login error". The Facebook and Google subclasses call exitLoginActivity(2) on their failure paths. SVServicesBaseWebView tests `resultCode == 2` before choosing, by request code, between onLoginFailure and a toast. All of these depend on the same unnamed convention.

For 0 and -1 I'll use Android's own Activity.RESULT_CANCELED and Activity.RESULT_OK, since those are exactly the platform constants with those values. The error code has no platform equivalent. I'll declare a public constant RESULT_LOGIN_ERROR on SVServiceIMSLoginActivity with the value 2. The subclasses inherit it, and the web view can reference it through the class name, which needs a new import there. I considered putting it in SVConstants, but keeping it on the activity ties it to the contract of the activity that sets the result. The javadoc on getErrorType should name the constants too. The value has to stay 2 so that any caller still comparing the raw number keeps working. The rest of the project probably deserves a search for other bare 2s tied to login results.

While editing the web view, I'll also replace the literal 1500 passed to Toast.makeText with a named SVConstants value. That value needs checking before relying on it. Note that makeText treats its duration as a flag, so this only names the number and changes nothing.

Tests should pin down that getErrorType still returns "login canceled" for RESULT_CANCELED, "login error" for RESULT_LOGIN_ERROR, and null otherwise. They should also check that RESULT_OK still leads to the success actions.